The Pelnotia test class is hard to read and maintain. It relies on wildcard imports, one- and two-letter names such as s, p, f, c and err, compound assertions like `assertTrue(a && b)`, octal string escapes, and a reused future variable. One test also mixes identify and wire-format checks that have little to do with the dialer's jobs. I want the tests rewritten so a reader can see what each one guards and which check failed, while keeping the same behaviour under test. This should match the same cleanup going on in the other test classes.

Today PelnotiaTest pulls in `org.junit.Assert.*`, `core.*`, `net.*`, `java.util.*` and all of `ResponseStatus`. Readers cannot tell where `Session`, `Cancellable` or `OK` come from, and a new class in any of those packages could cause a clash. The helpers have cryptic names: `id`, `addr`, `err`, `c`, and a node field named `s`. The tests chain several checks into one `assertTrue` with `&&`. So when `dialTasks` fails on `running.get() && net.asked.isEmpty()`, the report does not say which half broke. The other test classes in this round are getting the same treatment: explicit imports grouped by package and spelled-out names. This class should follow that style.

Imports come first. I list exactly what each test uses: the five assert methods, `E_DIAL_REFUSED` and `OK`, `Key`, `PeerId` and `PeerInfo`, the concrete `java.util` and concurrency types, `Cancellable`, `Connection`, `Session` and `Stream` from `net`, and `Endpoint`, `ErrorType` and `Tunnel`. With those imported, the inline `transport.Endpoint` cast, `transport.ErrorType` and `tunnel.Tunnel` qualifications go away. The endpoint lambda becomes a named local with readable parameter names. `err` becomes `failure` and takes a `CompletableFuture`, since every caller passes one. `c` becomes `cancellable`, and the constants `ID` and `PN` become `IDENTIFY` and `PELNOTIA`.

Next, the assertions. Each compound `assertTrue` splits into two. In `handlers`, the check of the three negotiation outputs currently compares one whole list, which makes a mismatch hard to read. I compare each `out.get(i)` on its own, and I keep the `out.size()` check that follows. The endpoint result becomes a size check plus one assert per element. The string literals use octal escapes such as `\023`, `\024`, `\017` and `\040`. I switch them to the same values in unicode form: `\u0013`, `\u0014`, `\u000f` and `\u0020`. None of these is a line terminator, so the early unicode translation in Java source does no harm. The future `f` is reassigned inline inside method arguments. I give it one name, `result`, and reset it on its own line before each use, so each step reads in order. Where the type is obvious from the right-hand side, `var` keeps lines short.

The `identifyAndWire` test does not fit here. It checks `IdentifyService.request`, protobuf parse failures and `PeerInfo.fromAddress` round trips. Those are identify, message-format and address-codec concerns, not dialing. It is also the only user of `assertThrows`, `InvalidProtocolBufferException` and `IdentifyService` in this class. I drop it from this class, which keeps the import list limited to the dialer's jobs. I still need to check that those behaviours are covered by tests nearer their own code, and to move the checks there if they are not.

Each remaining test gets a short "Job:" comment saying what it guards. `dialPelnotia` covers a dial-back that yields the observed address or fails with its reason. `dialPeers` counts observed addresses, and a session already marked done dials nobody. `dialTasks` covers search and connect, skipped when cancelled or already connected. `handlers` covers each handler kind delivering, recording or failing its result. This makes it clear what a failing test means without reading the body.

The tests must keep asserting the same facts. These include the request prefix `{8, 0, 0x12}`, the messages "dial refused", "Token na not supported", "invalid status" and "stream terminated", the `Map.of(self, 3)` session, the three requests, and the connection state after a failed `ResponseHandler`. Only the names and the granularity of failure reporting change.